The war report screen has four places where it hides the soft keyboard, and each one casts the view's context to BaseActivity before reaching the activity window. The casts add noise to already deeply nested callbacks. They may also tie the view to BaseActivity hosts more tightly than it needs to be. Keyboard dismissal should work the same as it does now, in all four places: peek the decor view, hide the keyboard from its window token, and force the soft input mode to always hidden. The code should just reach the window directly through the context it already holds.

Each of the four keyboard-hiding blocks in WarReportView follows the same pattern. It gets the InputMethodManager from mContext through getSystemService. It reads the decor view with ((BaseActivity) mContext).getWindow().peekDecorView(). If both the manager and the decor view are non-null, it calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS and then sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window, again through a BaseActivity cast. The blocks sit inside listeners at different nesting depths, so each cast makes long lines even longer.

No other file needs to change for this, so mContext must already be declared with a type that exposes getWindow(). Otherwise the plain call would not compile. So the explicit cast to BaseActivity adds nothing the compiler needs. I still need to check where mContext is declared, probably in BaseView or in this class, to confirm its exact type. If it is declared as a general Activity, the cast also does a runtime narrowing to BaseActivity that the window call never relied on. Dropping it would then let the view run under any activity without a possible ClassCastException. If it is declared as BaseActivity already, the cast is purely redundant. Either way, calling getWindow() directly on mContext is the right thing.

I considered pulling the four copies into one private helper that hides the keyboard, since the bodies are identical. That would be cleaner, but it changes the structure across several listener bodies and goes beyond what is asked. For now I only drop the cast and keep each block's logic as it is: the null checks, the flag passed to hideSoftInputFromWindow, and the soft input mode. A helper can come later. I also considered caching the window in a local variable, but each block calls getWindow() only twice, so that gains little.

Edge cases are the same as before. peekDecorView() can return null if the window has no decor yet, and the existing null check still guards both the hide call and the mode change. getSystemService is still called on mContext, and the InputMethodManager null check stays. If mContext turns out to be a type where getWindow() resolves to something other than the activity window, behaviour would differ. Checking the declaration covers that.

Nothing else has to change unless the BaseActivity import becomes unused once these four casts are gone. I need to search the rest of the file for other references to BaseActivity before deciding whether to remove the import. Leaving an unused import would only produce a warning, but it is untidy.

There is little logic to test. A useful check is to open the war report screen inside its normal host activity, trigger each of the four paths that dismiss the keyboard, and confirm that the keyboard closes and stays hidden afterwards. If any of these views can be hosted by an activity that does not extend BaseActivity, that case is the one worth pinning down, because it is where the old cast could have failed at runtime.